The shared storage-paths field named `sourceDir` actually holds the remote server domain, yet its name reads like a local directory. Sticker images, template backgrounds, fonts and tests all prefix it to build download URLs, so readers keep mistaking them for file paths. The field should be renamed so its name says it is the server URL, with behaviour left unchanged.

Right now `StoragePaths.sourceDir` is set to `AppConfig.serverDomain`, and every consumer concatenates a relative path onto it to get something Glide or `new URL(...)` loads remotely. In `StickerImageView`, both the one-shot `forceRemoteLoad` branch and the default "From Url" branch in `setImageData`, plus the later reload that sets alpha to 1.0f, all build `sourceDir + imageUrl`. Beside `appDir` and `storyBackDir`, which really are filesystem locations, the name suggests a local folder, so I rename it to `serverUrl`. I considered leaving the name and adding a comment, but the confusion is at every call site, not at the declaration. An alias that keeps both names would leave two names for one value. The value and its concatenation stay as they are, so the URLs produced are byte-for-byte the same.

This is a rename of a public static field, so every reference must move at once or the build breaks: the three Glide calls here, `TemplateView`'s background and font/image URL collection (plus its comment about "a path under sourceDir"), both font download click listeners and their comment, and the two tests that open the served sticker URL. I should still search the rest of the project for any remaining `sourceDir` use. The existing tests already pin behaviour: the sticker fetched via the renamed field must decode and answer 200, so they only need the reference updated.